The user info screen no longer fits the convergence page service and the face image upload call it relies on. The service now hands out the current employee as a value that may be missing, and the token through a plain call. The image upload reports success with an empty result instead of a SaaS response body. The screen should build against these and close cleanly when no employee is available, not crash. After a successful upload it should still go on to save the face key.

Today onCreate reads the employee as a property of ConvergencePageService and dereferences systemId right away. It then reads the token the same way. The service now exposes the employee through a getter that can return null, and the token through a getter call too. The attendance statistics fragment is being moved to the same getter, with an early return on null. Here I want the same guard. When there is no employee, the activity finishes and leaves onCreate at once, unlike an empty systemId, where finish() is called but the rest of onCreate still runs. That is better than forcing the value non-null and risking a crash. Expressing it as an elvis that returns finish() keeps the rest of onCreate unchanged, and employee stays non-null from that point on.

The upload callback, ImageUploadListener, is typed as AsyncListener over BaseRespSaaS. The upload source probably now yields the ezdatasource Null type, so the listener's type parameter and the onResult signature must follow, and I need the Null import. onResult never reads the result. It only builds UploadFaceReq with faceKey and goes on. So nothing changes in behaviour: any non-error result still moves to saving, and onError still dismisses the dialog and offers a retry. A test should check two things: a missing employee finishes the activity without touching the views, and a successful upload with a null result still triggers the face save request.